The playlist screen only picks up the saved playlist file on a fresh launch. If the activity is stopped and later restarted, it keeps showing the list it already held in memory, even when the file on disk has changed in the meantime. A stopped-then-restarted screen should reload the saved list so it reflects what is actually stored.

The existing test covers the cold path. It launches with four rows, stops and destroys the controller, waits for the manager, calls Host.stopAll, and edits Podcast14393_playlist.json so "City Sounds, episode 1" becomes "Saved episode". It then clears the current playlist with setCurrentPlaylist(null), relaunches, and checks row 3's title_text. Nothing covers a restart of the same activity instance without destroy. In that case the in-memory list probably survives and the file is never re-read. Restart needs its own test, and any fix on the activity side, likely in onRestart or onStart, still needs a look.

I'll pull the file-rewriting steps into a small helper, renameSavedEpisode, so both tests edit the JSON the same way without copying three lines. The new test launches four rows, calls pause().stop(), and waits for the manager so the save has landed before the file is edited. It then rewrites the file, calls restart().resume(), and uses Host.await with a 10000 timeout to wait for row 3 to read "Saved episode". Reloading may be asynchronous, which is why this polls instead of asserting once. The test should pin down that a restart re-reads the file without clearing the current playlist or destroying the activity.